The exhaustive switch over live-control error reasons in LiveSessionEndedMessage throws an exception type that does not resolve, so the class fails to compile. It should throw the standard Kotlin runtime exception for unmatched `when` branches, so the build succeeds and an unexpected reason still fails loudly.

The method switches on LiveControlErrorReason, returns a string resource for the ended-session message, and throws IllegalStateException for OUTDATED_SESSION. The default branch throws NoWhenBranchException, and nothing in this file's imports brings that type in. It is probably meant to be Kotlin's NoWhenBranchMatchedException, which lives in the kotlin package and is what a Kotlin `when` throws when no branch matches. The fix is to import kotlin.NoWhenBranchMatchedException and throw it there. That keeps the intent, failing hard on an enum value the switch does not handle, and avoids writing a local exception class. Swapping in IllegalStateException would also work, but it would blur the difference from the deliberate OUTDATED_SESSION error.

The kotlin stdlib has to be on this module's classpath. It probably is, but I still need to check. Other files that use the same unresolved name probably need the same fix. A test can't easily reach the default branch while every enum value is covered. The most it can pin down is that OUTDATED_SESSION still throws IllegalStateException and that the class compiles.